The face-verify tests mostly open the face screen by hand with a pre-built protocol and a key pair made inside the test. So the path a user actually takes is barely covered: the web page's agreement call, then onFaceVerify(token), the loading screen's init request, capture, upload and submit, and the result reported back to the page. That path needs to be exercised end to end against the loopback verify service and store.

The outcomes to check are:
- the OSS config from the init answer decides the upload path;
- init failures and upload failures reach the page with the right codes;
- the session log records the network answers.

Most tests in SuitableActivityTest build a ConfigManager protocol themselves and then show SuitableActivity directly. `configure` sets the capture time and retry count. The capture helper fills in zimId, useOss and ossConfig, and it generates a 1024-bit RSA pair so the test can decrypt the behaviour log. The only test that starts from the page, pageStartsTheFaceScreenAndGetsItsResult, does three things: it checks that the token lands in zimId, presses exit, and expects onFaceVerifyFailed('Z1008'). It never lets FaceLoadingActivity run init against a service. As a result, nothing checks that what the init answer says actually drives the rest of the flow.

That gap hides real faults. ConfigManager.setProtocol keeps the protocol but does not take its ossConfig or set useOss. A protocol that arrives from init would therefore not choose the upload path; only the hand-set fields in the tests did. FaceWebViewClient.onReceivedError checks whether the WebView's parent is a FaceLoadingActivity. A view's parent is a view, so a load error on the loading screen probably goes unreported. I plan two fixes:
- setProtocol derives ossConfig and useOss from the protocol content.
- The client looks at getContext instead of the parent.
ProtocolCallbackTest gets a case asserting a "2002" response and that the loading screen finishes.

For the tests, I want to drive everything through the real pieces rather than stub ConfigManager again. A helper, verifyFromThePage, does the following:
1. Points ApiClient.serviceUrl at a loopback VerifyService and opens the portal page.
2. Calls onConfirmAgree, which starts the face log session, and then onFaceVerify.
3. Builds FaceLoadingActivity from the page's next intent.
4. Idles the main looper until the loading screen finishes.
5. If it started the face screen, shows that screen and idles until the page's last URL begins with "javascript:onFace".

Both waits are capped at 1000 rounds of 10 ms, because init and upload run off the main thread. Before returning, the helper flushes Logger.instance.executor and stops the service, so the session log file can be read reliably.

The engine's face detection is set through ToygerFaceService.faceInView. It is true for page runs so a capture happens, and false in `open` so the hand-opened screens keep finding no face. The test's own key pair goes away; the service probably holds its keys now, and the test decrypts with service.keys. Expected JS strings carry \u005f for underscores, matching how the page receives the reason codes.

Edge cases need care:
- An init failure means the loading screen starts no next activity, so the helper must skip the face screen in that case.
- An empty token should give INVALID_TOKEN.
- A service that was started and then stopped should give NETWORK.
- For the upload-failure case, the store must stop after the service starts. The service still answers, so the submit goes out with ossErrorRetry true and the page gets VERIFY_NOT_PASSED.
- The directPathSends test gives way to one without a store, where the signed capture goes into the submit itself.

The tests should pin down the following.

On the init request:
- zimId equals the token.
- metaInfo equals ZIMFacade.getMetaInfos.

On the upload path, with a store:
- The blob element is named face_<token>_0.jpeg.
- The store holds exactly face-verify/face_<token>_0.jpeg.
- ossErrorRetry is false.

On the direct path, without a store:
- The meta_info deviceModel is "robolectric".
- The content width is 600.
- The decrypted behaviour log carries the token.

On the session log:
- It contains both netInitRes and netVerifyRes.